When someone creates a notification, the suggested default name should take the lowest free number. Today the suggestion depends on the order in which existing templates arrive. If the numbered templates do not come in ascending order, the editor can propose 1 even though 1 is taken, or skip a real gap, which gives duplicate or odd names. The editor also needs to work with the relocated shared classes (Resource2, the templates use case) and the settings checker it now receives.

The default-name logic in `NotificationTypeViewModel` maps each template through `getDefaultNameIndex(context)` and drops nulls with `filterNotNull`. It then checks whether `indexes.first() == 1` and looks for the first gap. Both steps assume the list is ascending, and the comment says so, but nothing sorts it. The order is simply the order in which the templates arrive. Take [4, 1, 2]: the first element is not 1, so the target becomes 1, which duplicates an existing name. I'll insert `sorted()` before `toList()`. Then [4, 1, 2] behaves like [1, 2, 4] and gives 3. Sorting locally is better than relying on the repository or use case to return templates in order, because nothing guarantees that order and the name logic shouldn't depend on it. Duplicate indexes such as two templates both numbered 1 still need a look against the gap search, since sorting does not remove them. A test should feed unordered indexes and pin the results: [4, 1, 2] gives 3, [2, 1] gives 3, [3, 2] gives 1, and an empty list gives 1.

The rest is keeping the class compiling with its new collaborators. `Resource2` now comes from `core`, and `GetNotificationTemplatesUseCase` comes from `notifications`. `isLocalVersionLowerThan2204` is a `SettingsChecker`, as the new editor dependencies pass it. The `isDirty` initialisation is currently written as a function call on it, and that probably no longer compiles. I'll read it through `isEnabled()` instead and keep the `|| AppConfig.isVersionCheckSkipped()` fallback unchanged.